The log list screen's test is brittle. It writes a log line through the real logger, flushes it, and adds one old file by hand. It then expects exactly two rows, with the newest at position 0 and the old one at position 1. Whether the logger's own file is there, and whether other log files sit in the same folder, depends on timing and on what else has logged. When that changes, the count and the row positions no longer match. The test should give the same result whatever else is in the log folder.

Right now the test calls FileLogger.log("take off") and FileLogger.flush() so that today's log file appears under the Logcat folder of the external cache. It then writes "2020-01-01.db" by hand and sets that file's modified time to 0. It asserts the adapter holds 2 items, checks that child 1 is named "2020-01-01", taps child 1 to share it, and long-presses child 0 for the password check. All of that assumes the folder holds exactly the logger's file plus the old one, and that the logger has actually put its line on disk by the time the screen lists files. Neither is under the test's control. Anything else that logs through FileLogger during setup can leave another file, and the flush may not produce the file the test expects. Either way the fixed count and the fixed positions break.

I'll stop going through the logger for content. I'll write both files directly: "2020-01-01.db" with modified time 0 and "2020-01-02.db" with modified time 1000, using a small write helper. I still call FileLogger.listLogFiles() first, since it probably makes sure the Logcat folder exists before I write into it. That needs a quick check. I can't simply empty the folder, because other files may belong to a live logger. So I read the actual count from dir.list().length and compare the adapter's item count against that.

The list appears to be ordered newest first. Any file the app writes now will be newer than both hand-made ones, so the two fixed files always sit at the bottom. The one at 0 is at n - 1 and the one at 1000 is at n - 2. The share tap goes to n - 1 and must still produce the FileProvider URI for 2020-01-01.db. The two long presses go to n - 2, where the wrong password must open nothing and today's MMdd must open LookTextActivity. One edge case is a folder holding other files with modified times at or below 1000, which would break the ordering. That seems unlikely for anything the app writes itself.

The delete-all part is unchanged. It still has to leave old gone and the activity finishing. The test should pin the row count to whatever the folder holds, the position of the oldest file, and which file opens behind the password. It should not pin anything about how many files the logger itself creates.